Code outside the appointment notification scheduler needs to reach the two sides of its work directly: the reminder inputs (appointments plus notification settings) and the videoconference inputs (appointments with a call link). Today the scheduler exposes neither as readable fields, so those callers cannot get at them.

The scheduler takes calculateAppointmentNotificationsScheduleTimeUseCase and the videoconference use case as constructor parameters, together with WorkManager and a ReminderRepository. Nothing reshapes them into objects that other code can read by field name. The related steps, such as the merged sync step that reads a worker's waterGoalRepository, probably look up plain fields. So I will add two fields that are built once when the scheduler is constructed. One is a ReminderSettings built from the reminder use case. The other is a DashboardWidgetItem built from the videoconference use case, which keeps that use case's getAppointmentManager() result as its repository. I mark both @JvmField so Java callers see plain fields and not getters.

The names settingsRepository and DashboardWidgetItem do not clearly fit what they hold. I will keep them because callers probably read them by those names, and I will describe their purpose in doc comments. Both are captured at construction. If a use case later returns a different appointment manager, that change will not show up in these fields. A test should check that each field wraps the use case that was passed in. It should also check that DashboardWidgetItem.repository is the same object the videoconference use case returns from getAppointmentManager().